When the petrol user info screen is closed while its profile and config are still loading, the cancellation is handled as an ordinary failure. The error state gets updated with a bogus message. Cancellation should end the work quietly and never surface as an error.

In PetrolUserInfoInteractor the load runs inside a launched coroutine and is wrapped in a result-style chain. onSuccess stores profile and config, and onFailure copies error.message into state.errorMessage. That wrapper catches every Throwable, CancellationException included. So when the scope is cancelled mid-load, the failure branch writes the cancellation's message into the state as if the request had failed, and cancellation no longer propagates as it should. The fix is to check at the start of onFailure and rethrow the error if it is a CancellationException, leaving real failures handled as they are now. PetrolGetProfileCoroutine has the same onFailure pattern writing an ErrorState, so it needs the same guard.

A test should cancel the scope during a suspended load and assert that errorMessage stays unchanged. A second test should confirm that an ordinary exception still fills errorMessage.